The seckill goods list breaks when a sold-out item in a sale has no total quantity set (total of zero). The screen should still list every item and show that item's button as sold out ("已抢光") instead of failing.

In SecKillGoodsAdapter the sold-percentage is computed as 100f times (total − store) / total, then wrapped in a BigDecimal and rounded half up. When getTotal_number() is 0 and the store is 0, the float division is 0/0, which gives NaN. new BigDecimal(NaN) then throws, so the row never renders. I'll guard it by treating a zero total as 0% sold. That keeps the existing rounding for every real total, and it is simpler than clamping or skipping the row. While I'm in getView, I also notice that the original-price view is only ever hidden, never shown again. A recycled row could therefore keep it hidden for an item with a nonzero show price, so I'll set it VISIBLE in the other branch.

The test should set sku 1041's store to 0 and promotion 202's total_number for 1041 to 0. It then opens the activity and waits for both rows to appear. Finally it asserts that the first row's snap button reads "已抢光".